The floating video player code uses bare magic numbers and meaningless parameter names, such as a raw surface type value and callback arguments called i, i1 and i2. This makes the code hard to read and maintain. It should use the platform's named constants and descriptive names, with behaviour unchanged.

In FloatingVideoPlayer's constructor, the surface holder's type is set with the literal 3. That value is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, but nobody reading the code would know it. The surfaceChanged override also takes parameters named i, i1 and i2, which hide that they are the format, width and height. I'll use the named constant and rename the parameters to format, width and height. The constant has the same value, so behaviour stays identical. The parameter names are local to the method. The body uses only surfaceHolder and mediaPlayer, so nothing inside needs to change.

The window classes need the same cleanup. In the overlay setup, the raw values for window type, pixel format, flags and gravity become WindowManager.LayoutParams, PixelFormat and Gravity constants. That needs the PixelFormat and Gravity imports. The SDK check becomes Build.VERSION_CODES.O, and I'll drop the redundant casts on Gson's fromJson. In FloatingPlayer I'll also rename the intent variable and drop the controller temporary for readability. No test is needed beyond confirming that the video still renders in the floating window.